The guide overlay API is nearly unreadable at its call sites. GuideBuilder, the built guide, the Component interface and the visibility listener all expose single-letter methods such as l, c, i, h, j, a, b and d. Anyone reading the first-time chorus and sing hints in RecordActivity, or the popup menus in the dynamic list fragments, has to look up each letter to learn what it sets. The API should use descriptive names that say what each call does, such as setting the target view, alpha, highlight corner, listener and component, and creating and showing the guide. Every caller should keep its current behaviour.

RecordActivity builds a guide twice. One is the chorus hint on a tab, which clears "is_first_chorus_public" when it is dismissed. The other is the sing hint, which clears "is_first_sing_public" when it is dismissed. Both calls pass the same values: the target view, alpha 204, a corner of dpToPx(30), style 1, a visibility listener with an empty shown callback, and a component. They then call b().d(this) to build and show the guide. None of these names tells the reader what the call does. In the other callers, the same letter also means different things on different types. On the built guide, a() dismisses and c(activity) shows. On the builder, a(component) adds a component and b() creates the guide.

I'll rename the members on the types themselves: GuideBuilder, the guide, Component and OnVisibilityChangedListener. The alternative is a thin readable wrapper over the letter API, but that would leave two vocabularies in use. Every override and call site then has to move together. Component implementations override getAnchor, getXOffset, getYOffset, getFitPosition and getView. The listener's a() becomes onShown(). The builder gains setTargetView, setAlpha, setHighlightCorner, setHighlightStyle, setEnterAnimationId, setExitAnimationId, setOutsideTouchable, setOnVisibilityChangedListener, addComponent and createGuide. The guide gains show and dismiss. The argument values do not change. The hide callback in RecordActivity is already named readably and probably stays as it is.

Renaming interface methods is risky. If an implementation in a file I miss keeps the old name with @Override, the build fails. Without @Override, the old method is silently no longer an override. I need to search the whole project for implementers of Component and OnVisibilityChangedListener, including anonymous classes like the ones in the list fragments. A test should confirm that the project compiles. It should also confirm that dismissing each RecordActivity guide still writes false to its preference key, and that show and dismiss still attach and remove the overlay.